Controller exposes a one-letter static accessor, Controller.a(), that returns the same application Context as getAppContext(). Call sites across the app use it, so nobody can tell from the name what it returns. The cryptic alias should go away, and every caller should use the descriptive accessor instead.

Controller.a() does nothing but return getAppContext(). Even so, it is called from many places. In this class, createNotificationChannel uses it to get the context for building the beacon channel. It is also used when a point's template is filled into a notification message. Other spots include SyncPrefs, AgendaUtil's alarm and calendar code, BaseExternalAuthService sign-in, AboutFragment and NotificationUtil's alarm PendingIntent. Keeping two names for one thing is only noise, and "a" says nothing. I will delete a() from Controller rather than deprecate it. The target, getAppContext(), already exists and behaves the same, so no caller changes behaviour.

Deleting the method means every caller has to be updated in the same change, or the build breaks. I still need to search the whole project, including reflection or string references, for any leftover a() use. No logic changes, so the check is mainly that everything compiles. Beacon notifications and alarms should still fire as before.